The input-area action class still depends on unclear project types (ComposeNodeFactory, UndoStack, p_2) for its callback interface, undo stack and unit result. These should be the standard Kotlin types, so the class interoperates with Compose callbacks and the view model's undo stack like the sibling classes do.

InputStateAction is a no-argument callback that switches on kind. One branch moves the draft text into textState and clears draftState. The default branch pops the front entry of viewModel.undoStack into textState when the stack is not empty. Both branches return p_2.a as the unit value. The class implements ComposeNodeFactory, holds the stack as UndoStack, and returns p_2.a. Those names say nothing about their role, and the neighbouring classes are moving to Function0, Function1, Function2 and Unit.INSTANCE. Callers that cast remembered values to Function0 probably need this class to match.

I'll make it implement Function0, type the stack as kotlin.collections.ArrayDeque, and return Unit.INSTANCE. I'm not wrapping or adapting the old types. Behaviour should not change: isEmpty and removeFirst keep their meaning. UserInputState.undoStack has to be declared as ArrayDeque too, and that needs checking. A test should confirm that undo on an empty stack leaves the text alone, that undo on a non-empty stack restores the first entry, and that invoke returns Unit.INSTANCE.